The member-area tests only check that each header button launches the right screen by class name. They never open the screens. A message list that loads nothing, or a gift history screen with the wrong title, would still pass. The tests should open the message screen and the goods gift-history screen and check what actually appears.

Right now the loop over the header buttons clicks each one and compares the class name of the next started activity with the expected screen, and that is all it checks. The gift-history test likewise stops at the class name and the "goods" type extra. I want to keep the started intent and, for MessageActivity only, build that activity from it with Robolectric and set it up. Then I wait on the test helper's waitUntil until the recyclerView adapter reports two items. I use a wait here, not an immediate assertion, because the list probably fills in asynchronously from the fake backend.

For the gift history, I build GiftUseHistoryActivity from the same intent that carries type "goods". I then assert that tvNavTitle reads 生日商品禮券, which pins down that the type extra drives the title. The other screens in the loop stay as they are, because they have no fixture-dependent content worth checking here. The expected count of two probably depends on the message fixture, so that fixture still needs a look.